The click tracing calls in our view click listeners still go to the old `Trace2` entry point. The tracing library now exposes these hooks under `tracing.ApmHooks`. Every listener should report click enter and exit through that class instead, so clicks keep getting traced against the current hook API. Listener behaviour must stay the same, including enter/exit pairing when a handler throws.

Right now this `ClickListener` splits on `action`. 0 selects an available package. 1 to 3 drive the stepper's minus, add and plus. Any other value works on `owner.firstActionItem`. Each branch calls `Trace2.onClickEnter(view)` before the handler and `Trace2.onClickExit()` in a finally block, so exit runs even when the handler throws. The work is a straight rename to `ApmHooks.onClickEnter` and `ApmHooks.onClickExit`, plus the import. I keep the per-branch structure and the finally blocks as they are and do not fold them into one wrapper. This is a migration, and mixing a refactor into it would blur the review.

The same swap has to happen in every listener that calls `Trace2`: the other `ActionClickListener`s, `ViewClickListener`, `ProductDetailsClickListener`, `ClickDispatcher`, `ActivityClickListener`, `PositionClickListener`, `IndexedClickListener`, `SearchBoxClickListener`, `ClickTraceListener` and probably more. Some Java ones use catch-and-rethrow instead of finally, and that shape stays. Comments that name `Trace2` need updating too. I still need to check that `ApmHooks` accepts a nullable view, since a few Kotlin listeners pass `View?`. A test should pin that each action calls enter once and exit once, including when the owner's handler throws.